The carousel page fragment no longer builds against the current shared code. It still uses the old carousel-type and gray-color enums and reads and writes view-model properties directly, but the view model now keeps that state private behind accessors, takes a navigation tab as its section, and exposes different premium and incentive members. Some ConstraintLayout fields it sets are also referenced by unclear names. The fragment should build against these current APIs without any change in behaviour: home and category carousels keep their layouts and animations, and the gray placeholder, premium frame and incentive button still show as they do now.

Today CarouselFragment builds its state from arguments in onCreateView. It reads a serialized carousel type, a parcelable LineupItem, an ImageRatio and a gray color, then assigns them straight onto OttCarouselViewModel fields such as section, item, imageRatio and placeholderDrawable. Other methods then branch on viewModel.section, comparing it with CarouselType.HOME or CarouselType.CATEGORY. The view model now declares section as a private NavigationTab? and item as a private LineupItem?, each reached through methods like getSection and setItem. The fragment therefore cannot compile: it names types and members that have moved or been renamed.

The cause is a migration elsewhere. Carousel sections now use navigation2.NavigationTab and gray shades use app.color.GrayPalette. CarouselPagerAdapter is moving to those types in the same step and still calls CarouselFragment.create, so create's parameter types have to match what the adapter passes. The view model is also renaming its misnamed itemClickListener field, which actually holds an ImageRatio, to imageRatio with setImageRatio and getImageRatio. The fragment should call that setter. Premium state now comes from the item's premiumTier rather than isPremium(), and the incentive check is isIncentiveEnabled instead of shouldShowIncentive.

I will switch the fragment to the accessor methods rather than make the view-model fields public again. The view model has clearly chosen encapsulation, the card view already uses the new names, and the pager adapter is moving to them in the same step. The layout code has the same kind of problem. It writes to ConstraintLayout.LayoutParams members named H and c, and it is unclear what those are. The intent is plain from the context, though: the content container's vertical position comes from carousel_home_content_bias, and the three guidelines get percentages from the guideline dimens. So these become verticalBias and guidePercent. Each block still reassigns layoutParams afterward so the view lays itself out again.

Some things must stay fixed. The argument keys "carousel_type", "carousel_item", "carousel_image_ratio" and "carousel_gradient_left_grey_color" have to match between create and onCreateView. The casts on getSerializable must now expect NavigationTab and GrayPalette, or a fragment recreated by the system will throw a ClassCastException. resolveGrayDrawable still maps GRAY1 and GRAY2 to the same gradient drawables. setGrayBackground still returns early when the fragment is not added, because resolveGrayDrawable calls requireContext(). The section comparisons keep using === against enum constants, and that is fine for enums. showStatusMessage still sets no accessibility label when there is no item.

premiumTier goes through orFalse() the way isPremium() did. I should confirm that its type really is a nullable Boolean, so that the frame's visibility logic means the same thing as before. I also need to check that every other caller of create and setGrayBackground has moved to GrayPalette and NavigationTab. The other screens built on the view model need the same check, since the rename of the old click-listener accessor will break anything that still uses it.

A test should cover several cases. A home-section fragment should apply the home bias and the home guideline percentages, and should show the separator and overlay. A category-section fragment should get zero padding and the non-home guideline values. The premium frame should appear only for a premium item. The primary action button should follow isIncentiveEnabled. A fragment recreated from its arguments should end up with the same section, item, image ratio and placeholder drawable as the original.